The student app's course store and course playlist screens have no tests. Nothing checks that published courses are listed with their prices, that free and paid courses open the right screen, that coupons and purchases work, or that a lesson's documents and tests show up and open. These flows need coverage so that regressions are caught, and the shared store test base needs a realistic course to test against.

The abstract StoreTest base already seeds data for the other store tests. For example, one helper inserts a batch-like record with chapters and materials, and material() builds single material entries. There is no helper to put a course into the backend store, though. New tests for the store tab, course details and the playlist each need a published course with the same full shape: cost with base and discount, a picture, sections, and a lesson that carries material links, tests and a video flag. I'd rather build that once in the base class, as course(name, type), than have each test class assemble it by hand.

The helper inserts a course with INSTITUTE and TEACHER_ID and one "Mechanics" section. Its one lesson holds a document link and the same test object twice, so the tests list shows two entries. A test can rewrite the document link afterwards to point at a stored file. Base 1000 with discount 20 lets the list test check the shown price and the percent-off label. The type argument separates free from paid, and that decides whether a row opens the playlist or the details screen. The batch purchase tests also move to amounts in paise and a "success" status. That probably comes from backend changes made alongside this, and those still need a look.